Wallet requests through WalletConnectionManager fail with "device_not_connected" even when the device is online, because the offline guard fires on the connected state. Requests should be refused only when the device is actually offline, and should go through normally otherwise.

In both request paths of WalletConnectionManager, the code reads client.networkMonitor.currentState() and returns RequestError("device_not_connected", …) when the state is ConnectedState. That condition is inverted. An online device is told it has no internet, and an offline one probably falls through to the real call and only fails at its 30-second timeout. The fix is to guard on the state that means "not ready", SessionState.NotReady, and send every other state down the normal request branch. The same inverted check shows up in AuthSessionManager2's refresh methods and WalletApiClient's session gates, and a similar one on SuccessState in SolanaSigner and RpcRequestHandler. All of them should use the one NotReady check so the meaning stays consistent. I would rather test for the specific offline state than negate the connected one, so that intermediate states are not treated as offline by accident.

Tests should pin down three cases for both methods. With NotReady, the error comes back with exactly that code and message and nothing is sent. With a connected state, the request is actually dispatched. With any other state, the request goes through as well.